UnbindResponse refers to Gson's exception types and its serialize call only through short, unclear names such as af, x and a(). That makes the class hard to read and ties it to unusual library naming. It should use the standard Gson API, keep the same parse and serialize behaviour, and match the sibling message classes.

Today fromJson calls GsonHelper.fromJson inside a try block. It catches af, NullPointerException, ClassCastException and x, and rethrows each as IllegalArgumentException. toJson returns GsonHelper.getGson().a(this). Judging by where they are caught and called, af is probably Gson's malformed-JSON exception, x its I/O exception, and a() its toJson method. I can't go by the letters themselves. Sibling classes use u and m for what looks like the same pair, so I match each name by its role. I'll still check GsonHelper and the Gson dependency to confirm JsonSyntaxException and JsonIOException are the right types.

I keep the multi-catch and the IllegalArgumentException wrapping exactly as they are, so callers see no difference. Only the type names change. The other message classes, such as WhiteListResponse and UnbindRequest, get the same treatment, along with their precondition checks, so the package stays consistent. A test should check two things. First, malformed JSON passed to fromJson still ends up as IllegalArgumentException. Second, an UnbindResponse survives a toJson and fromJson round trip unchanged.